The search service interface declares its endpoints with the project's own annotations and call type (MethodDescription, RequestUrl, QueryParam, ApiCall). The other API interfaces are being moved onto Retrofit, so this interface no longer matches them and can't be built or called through the same client. It should be a plain Retrofit service. Both search calls should send exactly the same requests as before: a caller-supplied URL plus the same query keys.

SearchService has two methods, search and searchWithLanguage. Each takes the request URL as its first argument, marked with RequestUrl, and maps every other argument to a query key with QueryParam. Both return ApiCall of ResponseBody under a bare MethodDescription marker. The neighbouring interfaces (SearchApi, SearchApi2, UpgradeApi, ContentApi) are switching to retrofit2.Call and Retrofit's http annotations. Leaving this one on the custom annotations would keep a second style alive for a single file, so it should follow them.

The mapping is direct. MethodDescription with no path becomes a bare GET, which is why the URL argument has to become Url. QueryParam becomes Query with the same key strings: num, start, ho, pl, client_vendor, client_version, and hl for the language variant. ApiCall becomes Call, and ResponseBody now has to come from okhttp3. Retrofit drops null Query values, so it probably keeps the "null parameters are omitted" behaviour the class comment describes. For the List pl parameter, Retrofit sends one pl pair per element. That still needs checking against how the old annotation handled lists.

Callers of these methods expect ApiCall, so they probably need updating to execute or enqueue a Call. I'll look for them. A test should build each request through Retrofit and check the resulting URL: the key names, repeated pl values, and that null arguments are left out.